Every repository compares the response body's code against a bare literal 200 to decide success. This number is scattered across many callbacks. The rule "code 200 means success" should be defined in one shared place that all repositories rely on. Then a change to the server's success code only needs one edit.

In HistoryRepository, the onSuccess callback for LoginInfo checks loginInfo.code against the literal 200. On a match it posts the LoginInfo on EVENT_KEY_KNOWLEDGE_LIST and then posts state "4". Otherwise it toasts the message and posts "2". The same literal shows up in GearBoxCodeRepository, SecurityCenterRepository, LoginRepository, WXLoginBindPhoneRepository, MsgCenterRepository and probably others. Nothing ties these copies together.

The body types share a common base, BaseVo, so its success constant SUC_CODE is the natural home for the rule. I'll import it and compare against BaseVo.SUC_CODE. I won't add a helper method for now. Swapping the literal keeps each call site's behaviour identical, as long as SUC_CODE really is 200, and that needs checking. Every other repository with the same check should move to the constant at the same time. A test should feed responses with code 200 and with some other code, and assert the posted value and the "4" versus "2" state.